The manual capture processor's names say the wrong thing. The field called `processor` holds a detection tracker. The field called `settings` is the frame spec that runs detection. The constructor's `detectionType` argument is really the number of frames the capture must collect. Anyone wiring up manual capture from the camera fragment can misread what they pass and touch. The names should match what each thing is and does, with no change in behaviour.

Today `ManualDetectorProcessor` keeps a `ManualDetectionTracker` in a field named `processor`, and `handleResult` forwards each `RotatedResult` to it. It keeps a `FrameSpec` in `settings`, and `detectAsync` delegates `detect(frame)` to it. The int named `detectionType` goes straight into the tracker. The tracker hands it to `CaptureController`, which takes it as `frameRate` and stores it in `requiredFrames`, the count `addFrame` compares `frames.size()` against. So "detection type" and "frame rate" both hide its real meaning. I'll rename the constructor parameter to `requiredFrames` all the way down, call the fields `tracker` (matching `IdDetectorProcessor.tracker`) and `frameSpec`, and leave the logic alone.

These are public fields, so a comment alone wouldn't help callers. `CameraMLFragment`'s capture button writes `viewModel.detector.settings.busy`, and that reference must follow the rename. The flag itself is better named for what it means, a requested manual capture. That rename lives in `FrameSpec` and still needs a look there, along with any other users of `busy`. I'll also search for other readers of `processor` or `settings` on this class. A test should pin down that the value passed at construction is the frame count the tracker waits for before capture completes. It should also check that pressing capture still sets the flag on the detector's frame spec.